The view binding classes for the F1 camera screens, starting with the about-camera row, use awkward local and parameter names. The constructor takes rootView2, tvRowInfo2 and tvRowTitle2. The bind method uses a bare i for the resource id, plus names like tvRowInfo3. This makes the classes hard to read and hard to compare with the fields they fill. I want these names to match the fields and views they stand for, with the same behaviour, so the bindings read cleanly and stay consistent with one another.

F1AboutCameraRowBinding's constructor takes rootView2, tvRowInfo2 and tvRowTitle2 and assigns them to the matching fields. bind(View rootView2) walks the children in order. It stores R.id.tvRowInfo in an int named i, looks it up, then reuses i for R.id.tvRowTitle. If either lookup returns null it falls through to a NullPointerException whose message carries the resource name of whatever i last held. The suffixed names and the meaningless i hide that intent, and the comment before the throw has to explain what i means.

I'll rename the parameters to rootView, tvRowInfo and tvRowTitle and keep the this.field = param assignments, since this. resolves the shadowing. In bind, the locals take the view names and the counter becomes id. I'll keep reassigning a single id variable and not introduce a separate local per lookup. The throw depends on that variable holding the failing id, so the message still names the first missing view, for example tvRowTitle when only tvRowInfo was found. The comment needs its wording updated from i to id. Lookup order, casts, the ConstraintLayout cast of the root and the message text all stay the same.

The same renaming applies to the sibling bindings, such as the cancel-update dialog, firmware update fragment and cloud notification classes. Each should get the identical treatment so the set stays uniform. Since this is purely a rename, a test only needs to pin behaviour. Binding a layout with both views should return an object whose fields are those views. Binding one that lacks tvRowTitle should throw with that resource name in the message.